Several account tests check things the app does not actually do. The wrong-password login test and the change-password test wait for a dialog, but the refusal message reaches the user another way, so they time out. The two tutorial tests count fragments instead of the slides the tutorial really holds. The forced-logout push test runs with no activity in the foreground, which is not how it happens on a device. The tests should check what the user really sees, so that a pass or a failure means something.

Right now the wrong-password test calls logIn, waits until ShadowDialog.getLatestDialog() is non-null, and compares dialogText() with the backend's message. The change-password test does the same with "Your current password is not correct", then dismisses the dialog and calls ShadowDialog.reset() before the second try. Both rest on the idea that refusals come up as dialogs. I think the app shows them as toasts, so nothing ever fills the dialog shadow and waitFor gives up. I'll wait on ShadowToast.getTextOfLatestToast() being non-null and compare that text with the same strings. The dismiss and reset calls only existed to clear the dialog before the retry, so they go away too.

Once they are gone, the latest toast is still the refusal when the second attempt starts. Any later waitFor in that test that only asks for "a toast exists" would pass straight away. I still need to look at the rest of that test and make sure its later checks wait on backend or preference state, or on a specific toast text, and not just on a toast being present.

The tutorial tests count tutorial.getSupportFragmentManager().getFragments(). The fragment manager probably holds only the pages the pager has built so far, plus any other fragments attached to the activity, so that number says little about how many slides there are. TutorialPlansActivity already has getSlides(), which is what decides the slide count, so I'll assert 4 and 2 against getSlides().size(). That checks the content choice itself and does not depend on how much the pager has built in advance.

In the change-password test I'm dropping the trip through EditProfileActivity. Starting that screen and clicking change_Pass_tv drags in everything the profile screen needs, and the part under test is ChangePasswordActivity. The link in edit profile starts ChangePasswordActivity.getIntent(context()), so I'll start that intent directly and leave a short comment naming the line in EditProfileActivity that does it. That keeps the link traceable if it ever moves. The cost is that the click on change_Pass_tv is no longer covered here, which is fine if the test is about the password rules.

For forcedLogOutByPush, MyGcmListenerService probably asks ActivityManager which task is running to decide how to route the logout. Under Robolectric that list starts empty, so the service would see no foreground app. I'll make a RunningTaskInfo whose topActivity is a ComponentName for PlanActivity and give it to the shadow ActivityManager through setTasks(Collections.singletonList(task)) before the service gets the push. That models a user looking at their plan when the logout arrives. The existing checks after startCommand then show what happens in that state. I should still confirm that the service really reads the task list and doesn't decide some other way.

The imports need the same work: add ActivityManager, ComponentName, ShadowToast and Collections, and drop ShadowApplication. ShadowDialog stays imported because other tests in this class may still use it, but I'll check whether any do. In the end, the tests should pin down the exact refusal text shown to the user, that the stored password and the backend password both stay "ana12345" after a wrong current password, that the session key stays empty after a failed login, and the exact number of tutorial slides for each user.